Callers of CallbackObserver, including Java code, need to set the next and error callbacks by passing an ordinary one-argument function. They also need to read the subscription's Disposable without being able to replace it, and to log once the request is running.

Today CallbackObserver exposes onNextCallback and onErrorCallback as Kotlin properties typed as receiver functions, and disposable as a public lateinit var. Kotlin generates the usual getter and setter for each of these. I want explicit setOnNextCallback and setOnErrorCallback that take a plain (T) -> Unit or (Throwable) -> Unit. Those would clash on the JVM with the generated setters. So I mark the two callback properties @JvmField, which drops their accessors and keeps the fields reachable from Java. Assigning the plain function to the receiver-typed field is allowed.

For disposable I make the property private and add a getDisposable(), so outside code can read it but not write it. Anything that currently assigns disposable from outside will stop compiling, and I still need to look for such callers. Reading it before onSubscribe still throws UninitializedPropertyAccessException, and so does afterSubscribe, which logs the disposable under the "opop" tag. I need to check where afterSubscribe is called and that android.util.Log is imported. A test should check that both setters make onNext and onError call the given function, and that getDisposable returns what onSubscribe received.